The text under a generated barcode is placed at a fixed 20px below the bars, whatever font or reserved text height is used. Small reserved heights push the text off the canvas, and large ones leave it awkwardly placed. The text should sit vertically centred in the strip reserved below the barcode.

At present, BarCodeUtils draws the caption with its baseline at barcodeHeight + 20. That is a constant and ignores both the font and fontHeight, the height of the strip reserved under the bars. The existing comment already warns that a fontHeight below about 20 pushes the text off the canvas. A large font in a roomy strip also ends up crowded toward the top. Horizontal centring is already handled by the (barcodeWidth - stringWidth) / 2 calculation, so only the vertical position needs to change.

I will derive the baseline from the font's own metrics on g2d. The top of the strip is barcodeHeight. Centring the text box of ascent plus descent inside fontHeight puts the baseline at barcodeHeight + (fontHeight + ascent − descent) / 2. That scales with whatever font is active, so no magic offset is left. If fontHeight is smaller than the glyph height, the text can still clip. The formula spreads the overflow evenly above and below instead of dropping it off the bottom. A test should render with a small and a large fontHeight and check that the text pixels sit within the strip and are roughly centred in it.